The local variable names in the image loading path make the GIF handling hard to follow. In the loader, the cached GIF file is named like a temporary file and the still image like the "real" one, and the object tagged onto the GIF view is a bare `ci`. The helper that passes in the GIF view and the handler that checks for stale URLs use similarly vague names. The names should say what each value is. Behaviour must not change.

In `display`, the loader builds two candidate cache paths from `dir + md5`. One is the plain path, which holds the still image. The other appends ".gif" and holds the animated copy. They are called `realFile` and `tempFile`, but nothing about the ".gif" one is temporary: it is checked first, preferred when present, and handed to the `GifWebView` via a `file://` URI. A reader easily assumes the opposite. The Chinese comments already say 静态图 and 动态图, still and animated, so I rename the two to `stillFile` and `gifFile`. The `CachedImage` built for the web view's tag becomes `gifImage`, since it is always marked as a GIF.

This is purely a rename. I keep the lookup order (GIF before still), the identity comparison `file == gifFile`, and the early return after hiding the `ImageView`. No other approach is worth weighing. Restructuring the branches or extracting a helper would blur a change meant only to clarify.

The same vagueness exists around the loader. In `ImageDisplayer`, the `View view` parameter is the GIF view stored in the image view's tag, so it becomes `gifView`. In `ImageHandler`, `str` is the most recent URL requested for the view, used to drop stale results for reused rows, so it becomes `latestUrl`. There is no new behaviour to test. Compiling confirms every reference was updated, and a quick check that GIFs and stills still display is enough.